Several view models still import NonNull, ChargeType and CurrencyFormatter from stale or inconsistent packages. This payment/billing view model is one of them. They should resolve to the single canonical locations the rest of the app uses. That way the classes compile against the real types, and formatting and annotations behave the same everywhere.

This view model currently pulls NonNull from a bare annotations package, ChargeType from common, and CurrencyFormatter from util. Its sibling imports already come from app.util2 (BillUtils, CardFormatter). The companion edits in other view models point the same way. NonNull moves to androidx.annotation, every CurrencyFormatter variant (util, util2, currency) collapses onto app.util2, and ChargeType settles in domain. So I fix the three imports here rather than add wrappers or re-export the old packages. Keeping shims would leave two paths to the same type, which is the drift being removed.

Nothing in the class body should need to change if the moved types keep the same simple names and members. I still need to confirm that domain.ChargeType exposes the constants this class uses. I also need to check that app.util2.CurrencyFormatter has the same static format signatures. TransferReason and AccountSelection stay in common here, and I'll probably revisit them separately. A compile of the module is the main check. A test should pin down that the charge type and currency text this view model produces are unchanged.